MallDetail and several other activities pass raw integers such as 4 and 0 to setVisibility, so readers have to rely on comments to know what they mean. These calls should use the named Android constants instead, so the code reads clearly without any change in behaviour.

In MallDetail, showLoading and showError hide contentLayout by passing 4, and showContent shows it by passing 0. A comment inside showLoading explains that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but the meaning depends on that comment. I'll use View.INVISIBLE and View.VISIBLE, which hold the same values, so nothing about runtime behaviour changes. The class needs an import of android.view.View for this. The loading calls stay as they are, and contentLayout still only moves between invisible and visible, never to gone.

The same cleanup applies to Mall, SettingOrder and MallChooseInfo, where layout params, addRule and RESULT_OK also take literals. Once the names are in place, the comment in MallDetail that decodes 4 and 0 repeats what the code already says, so it could be trimmed the way the Mall comments are. There is no logic to test beyond checking that the code compiles and that visibility toggles the same way.